The filter button in the camera screen only closes the filter strip and never opens it. Once the strip is hidden, users have no way to get it back and pick a filter. Tapping the filter button should toggle the strip, opening it when it is closed.

In onClick, when the view is mBtnFilter and isButtonEnable() holds, the code checks whether mFilterHlv is VISIBLE and calls hideFilterLayout() if so. There is no branch for the hidden case, so the tap does nothing. hideFilterLayout() makes the top bar transparent, and probably hides the strip and its handle. mBtnFilterHandle only ever hides the strip as well.

I'll add a counterpart helper that makes mFilterHlv and mBtnFilterHandle visible again and gives mTopLayout a translucent dark background (0xcc000000). I'll call it from a new else branch. A helper beside hideFilterLayout keeps the two states symmetric, rather than scattering visibility calls through onClick. The isButtonEnable() guard stays, so the strip still won't open during the double-click guides or while a recording is being finalised. A test should tap mBtnFilter twice and check that the strip and handle hide and then reappear, and that tapping the handle still hides them.